The cached-detail parser still depends on opaque, meaningless helper types for its function base class, its callable interface and its null check on the incoming JSON. It should be expressed in terms of the standard Kotlin runtime types so it reads consistently with the other course and payment services and stays understandable to maintainers.

Today ResponseParser extends a class named h and implements b_2<String, Serializable>. Its invoke first calls g.b on the jsonData argument with the label "receiver$0" and then switches on requestCode. It matches those codes against the ones requestDetail uses, starting at 2001. The names tell a reader nothing. The other course-service parsers, MpResponseParser and the DetailFunction inside CourseService, are moving to the Kotlin runtime equivalents in the same effort, and the new pay2 services already use them. This one would otherwise be left as the odd one out.

I read h as Lambda, b_2 as Function1 and g.b as Intrinsics.checkParameterIsNotNull. That follows from how the sibling files map the same trio. Only the imports, the class header and the null-check call change. The requestCode field, the constructor and the switch stay as they are, so parsing behaviour is unchanged. A test should confirm two things. A null jsonData still fails with the "receiver$0" parameter name. Each request code still yields the same bean type as before.